The black list page no longer compiles. Its layout now shares a generic list binding whose views carry new IDs, so the fragment still points at the old back button and list fields. The page has to work again: the back icon closes it, and blocked users show in a vertical list.

BlackListPage inflates R.layout.fragment_black_list through DataBindingUtil into a ListBaseBinding2. It then wires backView to BlackListViewClick.instance and gives blackList a vertical LinearLayoutManager and the adapter. The tixian fragment is moving the same way, onto shared bindings such as TabRecyclerBaseBinding and TixianRecordBaseBinding. So the layout behind ListBaseBinding2 probably names its views iconView and listView now, which means backView and blackList are gone and the fragment no longer compiles. The fix is to switch the two field references and keep the same click handler, layout manager and adapter.

I do not add new fields or rename the layout IDs back to the old names, because that would break the shared base layout. I still need to check that the icon in the shared layout really is the back button, and that nothing else in this class uses the old names. A test should open the page, confirm the icon click closes it, and confirm the list scrolls vertically and shows the adapter's items.